In finishActivitiesAbove, the local list that collects the activities to be finished is named activitiesToKeep, which is the opposite of what it holds. Anyone reading or changing this method is misled. The name should match its contents, and the method's behaviour must stay exactly the same.

finishActivitiesAbove scans the stack from the top and stops at the first activity whose class is in excludedClasses. Every activity it passes before stopping goes into a list, and once the scan is done it calls finishActivity on each entry. So the list holds the activities to finish, yet it is called activitiesToKeep. That clashes with the shouldKeep flag beside it, where "keep" means the opposite, and with the comment above it, which already says the list collects the activities that will be finished.

I'm renaming the variable to activitiesToFinish at its declaration, where it is added to, and in the loop that finishes. I'm keeping the two-phase approach: the comment explains that finishActivity removes entries from the list being indexed, so finishing inside the scan would break it. Behaviour does not change. Any existing tests of which activities are finished and which are left should still pass as they are.